When the local temperature screen is closed or destroyed while an observation request is still running, the response or error comes back later and tries to update views and show dialogs on an activity that is gone. This can crash the app or leak windows. Late results should be ignored quietly once the screen is gone.

Right now `updateViews` and `updateViewsWithError` always dismiss the progress dialog and then either fill in the map and fields or call `showErrorDialog`. These are callbacks from an async observation request. Nothing records whether the activity still exists. If the user backs out or the activity is recreated mid-request, the callback still runs against a dead activity. Showing an error dialog then probably throws a bad-token error, and a progress dialog left up leaks its window. I'll keep a simple `destroyed` flag on the activity. `onDestroy` sets it and dismisses the progress dialog before calling `super`. Both callbacks return early when the flag is set. Cancelling the request would be cleaner, but I don't know that the request code supports it, so that still needs a look. A flag works no matter how the callback is delivered.

This assumes the callbacks run on the main thread, as they must to touch views, so a plain boolean is enough. `dismissProgressDialog` has to cope with a null or already-dismissed dialog, because it can now run twice. A test should destroy the activity and then deliver both a success and an error response, and check that no dialog is shown and nothing crashes.